Error handling for HTTP requests calls a helper class whose name carries an odd "_2" suffix, HttpUtils_2, from many screens. Callers should use the plainly named HttpUtils class instead, with the same behaviour, so the shared error path reads clearly and has a single name.

In this activity's comment submission, the Volley error listener dismisses the progress dialog and re-enables the submit button. It then passes the VolleyError to HttpUtils_2.onErrorResponse with an HttpUtils_2.OnServerErrorListener, which shows the server message in a toast. The same pattern runs through the password reset, custom path, ticket payment, recharge amount, Weibo login, password and verify-code login fragments, and the account fragment. The "_2" name is unclear, so I want every caller to go through HttpUtils.

The static onErrorResponse method and the nested OnServerErrorListener interface should keep the same signature, taking a status code and a ServerErrorMessage. That way each caller only needs its import and the two references at each call changed, and the per-screen status handling for 400 and 403 stays as it is. The HttpUtils class itself probably needs a look to confirm it offers these members. I also need to search for any remaining HttpUtils_2 references across the project, because a missed one will break the build. After that, a check that a 400 response still shows the server's message here is enough.